The class that clears per-account manager state at app start and after each login is named AppManager2, with an init() method. The name suggests a second app manager, not what it does, so callers can't tell its purpose. It should be renamed to say it resets account state.

Right now MainActivity calls AppManager2.getInstance().init() during startup, and LoginAccountActivity calls it after hideLoading() and before onLoginSuccess(). The method clears the publish permission on HouseManager, marks PublishHouseManager for refresh and sets ContractRepository pending. The class comment already says it resets the state the managers keep for one account. But the name sits next to AppManager and reads like a sibling of it, and init() sounds like one-time setup. In fact it runs again after every login. I'll rename the class to AccountStateReset and the method to reset(), which matches the comment.

This is purely a rename. The lazy singleton stays as it is, and so does the body of the method. I'm not merging it into AppManager or AccountManager, since that would mix responsibilities. Both call sites need their import and call updated. I should also search the project for other uses of AppManager2, which may exist. No behavior changes, so a build that compiles plus the existing login and startup paths should be enough to check it.